Each fragment picks its loader id as a bare integer, for example 4 for the contact list, 2 for ports and 3 for offices. Nothing keeps these distinct across the app or tied to the matching restart call. Ids should be defined once, with readable names, so they cannot collide or drift apart.

Right now ContactListFragment calls initLoader(4, …) in init and restartLoader(4, …).forceLoad() in onResume. A comment is the only thing keeping the two values in step. The other list and detail fragments do the same with their own literals: 1, 2, 3, 5, 6, 7 and 9. Uniqueness depends on whoever adds the next fragment remembering which numbers are already taken. A typo in one of the two calls in a fragment would quietly mean restarting a loader that was never initialised.

I'll move the ids into one shared holder in the model package and have every fragment refer to named constants. ContactListFragment gets the person-list id. An enum would read oddly because LoaderManager wants an int, so plain int constants fit better. Behaviour does not depend on the constants keeping distinct values, since each fragment's getLoaderManager() returns its own LoaderManager, and the existing numbers can carry over. The stale "Loader id 4" comment should probably be reworded. A simple unit test can check that all ids in the holder are unique.